When a hold-to-record voice clip in the homework screen ends with almost no audio, stop() throws. The exception is caught, but the recorder is then never released or cleared. A later recording can find a stale recorder, and the device resource leaks. The recorder should always be freed after a recording ends, whether stop() succeeds or fails.

In StudentHwActivity's stop path, stop() and release() are chained inside a single mediaRecorder?.apply block, and mediaRecorder = null comes right after it in the same try. When stop() throws, which happens when no valid data was recorded, the catch prints the trace and moves on. release() and the null assignment are skipped, so the MediaRecorder stays held and the field still points at a dead instance. The fix is to leave only stop() in the try and put release() and the null assignment in a finally block. Then cleanup runs on both paths, and the duration check that follows still sees the same flow.

I keep the swallow-and-continue behavior. release() itself could probably still throw in the finally, and that still needs a look. The same pattern exists in StudentHomeworkDetailActivity, CreateBroadcastActivity and CreateMessageActivity, so I'm fixing those too and updating the comments that describe the old behavior. A test should make stop() throw and then assert that release() was called and that mediaRecorder is null.